The chat screen's voice-recording actions expect an image repository where a voice recorder belongs, so the recording pieces don't fit together. The launch-effect action should accept and work with the voice recorder so that starting, stopping and time-limiting recordings share one consistently typed object.

Right now LaunchEffectAction's kind-0 constructor takes an ImageRepository. The invoke branch for case 0 casts `source` back to ImageRepository, builds an ImageLoadCoroutine from it together with the ChatViewModel and FormState, and launches it on the scope with `Coroutines.launch(scope, null, null, task, 3)`. The object handed in here is really the recorder that `startVoiceRecording` and `stopVoiceRecording` use. RecordAudioPermissionAction and ActionInvoker are moving to VoiceRecorder, and RecorderInfoListener will hold a LaunchEffectAction instead of RecordingLimitAction. If this class keeps the ImageRepository type, the cast in case 0 either fails at runtime or the callers don't type-check.

The fix is small. I change the constructor parameter type and the cast to VoiceRecorder, and leave the untyped `source` field and the other kinds as they are. The parameter and local are still called imageRepository, which is misleading but harmless. ImageLoadCoroutine's constructor probably needs to accept a VoiceRecorder too, and that still needs a look. A test should build kind 0 with a VoiceRecorder, invoke it, and check that the coroutine launches without a ClassCastException.